The inner helper classes of the podcast activities keep their link to the activity in a field named `this$0`, and some captured values in fields named `val$item`. These names are unclear to readers. They should be renamed to descriptive names so the track-info and error-toast code is easier to follow and maintain. Behaviour must not change.

The `$18` runnable holds its owning `Podcast_1586713286_778f9de28d` in a final field called `this$0`. In `run()` it closes dialog 3 and then shows a long toast with `R.string.unable_to_get_track_info`. Nothing is broken here. The field name just says nothing about what it holds, and the same naming shows up across the sibling `$15`–`$18` helpers in both podcast activity classes. I'm renaming the field to `activity` so it matches the constructor parameter. Because the two names are now the same, the assignment has to use `this.activity` to avoid assigning the parameter to itself. Both uses in `run()` switch to the new name.

This only makes sense if it is done consistently. The sibling classes that also carry `val$item` should become `item`, and anything else that reads these fields by the old names probably needs updating too. I still need to search the project to confirm that. No behaviour changes, so a compile plus a quick check that the failure path still dismisses dialog 3 and shows the toast is enough.